Logging across the app is inconsistent. Some classes log through the project's own AppLogger wrapper, and others call Timber through its fully qualified name, timber.log.Timber, at every call site. That makes the code noisy and leaves two logging paths to maintain. Logging should go through Timber everywhere, referenced by its plain name like any other imported class, so the code reads uniformly and there is one logging mechanism. What gets logged should not change.

In FeedPreferenceFragment, the catch blocks in onClick, updateFeedTitle, updateFeedAutoUpdate, updateFeedShowThumbs and updateFeedCategory all log through timber.log.Timber.d with the full package path. The file has no import for it. This works, but it clutters every call and differs from how the rest of the class references its dependencies. The fix here is simply to import timber.log.Timber and shorten each call to Timber.d. I keep the same debug level and the same format strings and arguments, so output is identical. I considered routing these through AppLogger instead. But the direction elsewhere is to retire AppLogger in favor of Timber, so adding more AppLogger uses would be backwards.

The same sweep has to cover the other classes. CountryPickerFragment has the same fully qualified Timber call in scrollToTop. Adapters such as YouTubeTypeAdapter, ExploreChannelsAdapter, TopicsAdapter, VideoListAdapter and CursorVideoAdapter, plus NetworkUtils, import logging.AppLogger. In those files AppLogger.d becomes Timber.d and AppLogger.error becomes Timber.e, so the levels match. Whether AppLogger can then be deleted needs a project-wide search for remaining users. Testing is mostly a compile check. Beyond that, a quick check that a Timber tree is planted should show these messages still appear at their previous levels.